In XinydExperiment, the private helper that does the network request has the same name as the family of public getExperimentalGroupsBy… methods. It reads like an overload of the public API, which is confusing when reading or searching the class. The helper should get a distinct name that says it performs the request. Public method names and behaviour must not change.

The three public entry points, getExperimentalGroupsByUserId, getExperimentalGroupsByDeviceId and getExperimentalGroupsByPlayerId, each build a params map. For user it holds uid, for device it holds device_id, and for player it holds fields such as server_id, create_time and create_country_code. Each then hands the map to a private static method called getExperimentalGroups, passing a type string ("user", "device" or "player"). That private method starts a thread to call experimental/get_groups and reports the data array to the listener's onSuccessed. Its name is nearly the same as the public ones, so a search for the public API also turns up the private worker. It also suggests a public overload that callers are not meant to use.

I'll rename the private method to requestGroups and update the three call sites. The signature, the final parameters, the thread body and the Javadoc stay the same. The method is private, so only callers inside this class can reference it. A compile is probably enough to catch any call I miss, though I'll still grep the class for the old name. The change doesn't alter behaviour. If tests exist, they should confirm that each public method still sends its type and params to the same request. No new test is needed for the rename itself.